On a client, sheep animations driven by internal timers are wrong. When a ewe goes into labour, the other players see the wrong birthing sequence: the down, rest and getting-up phases do not follow what the server is doing. When a sheep fights back after being hit, its attack animation never plays for anyone watching. These animations should match the server state on every client: down when labour starts, rest once the lamb has been born, up when she stands, and the attack swing while the sheep is attacking. Without this, a key part of the sheep's behaviour cannot be seen in multiplayer.

The GeckoLib predicates `mainPredicate` and `attackPredicate` run on the client, but they read plain fields. Birthing branches on `birthTimer <= UP_TICKS` and on `birthedThisLabor`, and the attack controller checks `attackTimer > 0`. All three fields are changed only by server logic: `startBirthing`, `tickBirth`, and the countdown in the tick method. On the client copy, `birthTimer` and `attackTimer` probably stay at their defaults and `birthedThisLabor` stays false. So a birthing ewe shows DOWN the whole time, or UP if the client timer sits at zero, and the attack controller always stops. `isBirthing()` already works on the client because BIRTHING is synced data, and that is why the outer branch is taken at all.

The fix is to expose the missing state through `SynchedEntityData`, the same way BIG_BELLY, BIRTHING and VIOLENT_RUNNING already are. I could sync `birthTimer` and `attackTimer` as integers. That would send a new value every tick while they count down, and the client only needs to know a phase, not a count. Two booleans are enough. ATTACKING mirrors `attackTimer > 0`. BIRTHED mirrors `birthedThisLabor`. Both get registered in `defineSynchedData` with a default of false.

For the UP phase I don't need a new accessor. SIT_STATE is already synced, and the labour logic sets sit states as it goes: `tickBirth` moves to SIT_REST when the lamb spawns, and it has a branch at `birthTimer == UP_TICKS`, which probably sets SIT_UP. I still need to check that. If so, the predicate can test `getSitState() == SIT_UP` instead of reading the timer. That branch only fires exactly at `UP_TICKS` and not at every tick below it, so the UP animation depends on the sit state holding at SIT_UP for the rest of labour. I need to confirm nothing resets it before BIRTHING clears.

Where the values get written matters. ATTACKING is set once per tick right after the `attackTimer` decrement, so it follows the timer whichever code path starts an attack. Setting the same value every tick should be cheap, because synced data probably only marks itself dirty when the value changes. BIRTHED is cleared in the labour-start method next to `birthedThisLabor = false`, so a second pregnancy doesn't open with REST. It is set true in `tickBirth` at the moment `spawnLamb` runs. One thing still needs a look: whether `birthedThisLabor` and the birth timer are saved to NBT. If a save can resume mid-labour, BIRTHED would come back false while the server thinks the lamb is already born, and the client would fall back to DOWN.

The tests should check the client view, not the server entity. The server entity always had the right fields, so server-side checks would hide this bug. In the breeding test, once `isBirthing()` is true, the client copy of the ewe should play `animation.down`. About 30 ticks later it should play `animation.rest`, after the lamb spawn tick. Then the existing wait and lamb checks follow. In the hurt-reaction test, I'll wait until the attack controller is playing something. Then I'll assert that the client copy plays `animation.attack`, and keep the existing checks on player damage and slowness.

The same test pass also covers the food goal. In `FoodBlockGoal`, a path that ends without reaching the feeder should drop `foodPos` rather than calling `moveToFood` again. Otherwise a sheep keeps trying for a feeder placed out of reach. The test places one six blocks above the sheep and expects the goal to stop continuing. That change is separate from the animation sync, but it belongs to the same sheep test.